Importing shared locations by code fails when a stored location has no note or no address. Such locations are nullable in the app's model, so they should be mapped like any other location. Importing a share should not break because one optional text field is empty.

In SnapshotToLocationMapper.map every field except "image" is cast from the snapshot with a hard non-null cast. When a document is missing "note" or "addres", or holds null there, the cast to String throws and the whole mapping fails. Those two fields are nullable in LocationUiModel, so the cast, not the model, is the cause. A location saved without a note, or without a resolved address, therefore cannot be imported even though the model accepts it. The fix is to cast both to String? so null flows into the model. I leave uid, color, date, list, title, sync and the coordinates strict, because they are required.

Defaulting to an empty string is the other obvious choice. I reject it because it would turn "no note" into a blank value the rest of the app may treat differently. I update the comment so it names the new exceptions. Latitude and longitude still throw if they are stored as an integer, and I leave that as it is. A test should import a document with no note and no address and check that the mapping succeeds, giving null for both fields and the expected values for the rest.